The binding for the new-card guide dialog finds its views by hard-coded numeric resource ids. Those numbers are unreadable, and they can stop matching the layout whenever resources are regenerated. The lookups should reference the module's named ids, so the binding keeps finding the right views after a rebuild.

HomeDialogNewCardGuideBinding's bind path sets `id` to a raw integer before each `ViewBindings.findChildViewById` call: cancel, confirm, tips and title. If a lookup returns null, it breaks out to `missingId`. These integers are fixed at the time of writing, and nothing ties them to `tv_cancel`, `tv_confirm`, `tv_tips` or `tv_title`. Any change to the resource table can leave the binding pointing at the wrong view, or at none, and that surfaces only at runtime. I'll import the module's `R` and use `R.id.*` for each of these ids. I'm keeping the lookup order and the missing-view break exactly as they are, so the error reporting still names the first absent view. The sibling bindings (theme guide, share guide, style panel, wallpaper crop and others) hold the same literals and should get the same treatment. A test should inflate the dialog layout and check that bind resolves all four views without the missing-view failure.